The recycler delegates pick their view types by comparing against bare integers like 414 and 413, and they also set those integers on the child rows they build. Nothing ties these numbers to a definition, so a renumbering or a typo silently breaks rendering. Each delegate should refer to one shared, named source of view-type IDs.

Right now PostRelatedGoodsHorizontalDelegate claims items in isForViewType when getType() equals 414. When it builds its inner list from image labels, it tags each label row with 413 so that the goods-item delegate renders it, and the comment there points out that the grid variant builds the same 413 rows. That coupling is implicit. If the number differs between the producer and the consumer, the row just finds no delegate. The same pattern repeats across many delegates: 411, 412, 413, 261, 229, 206, 209/210 and so on.

I'm moving these into named constants in a shared Recycler class and using them on both sides. The builder and PostGoodsItemDelegate then reference the same symbol, POST_GOODS_ITEM, and this file uses POST_RELATED_HORIZONTAL_GOODS for its own type. The values must stay identical so adapter behaviour doesn't change. A test should check that each constant keeps its old integer, for example 414 and 413, and that the label rows built here are still claimed by the goods-item delegate. The other places that still use these literals probably need a look as well.